Two problems with Herobrine. First, his rainbow name cycles too fast and refreshes every few ticks, which looks frantic. It should change colour at a slower, steadier pace. Second, when summoned minions are loaded back in, they are kept as long as the owner has any Herobrine. That includes stray summons tied to a different or earlier Herobrine. Only summons that belong to the owner's current Herobrine should survive.

In maintainHerobrine, rainbowName runs only when f_19797_ % 5 == 0, and it is given f_19797_ / 5 as its step. So the colour index moves on once every five ticks. I want the colour to change more slowly. I'll call rainbowName on every maintenance pass but pass f_19797_ / 20. The index then steps once every twenty ticks, and the extra calls between steps only reapply the current colour. I need to check that rainbowName is cheap enough to call each time maintainHerobrine runs.

In the load handling, an isSummon recruit is kept when s.herobrineId is non-null, and its UUID goes into s.summons. Nothing checks that the summon came from that Herobrine. Summons appear to carry their summoner's UUID in persistent data under HERO, so I'll read it. I'll discard the recruit when the tag is missing or does not equal s.herobrineId, and otherwise keep the existing add-and-mark-dirty step. Edge case: summons created before the tag was written have no HERO and will now be discarded. A test should check that a matching summon is kept and registered, and that mismatched, untagged or Herobrine-less summons are removed.